The scrolling watermark in the mirror renderer can fail in two ways. When the watermark's travel distance is short, the duration long, or the frame rate high, the per-frame step works out below one pixel and truncates to zero, so the watermark freezes. On some devices the watermark texture comes out black or does not draw at all, because its bitmap usually has non-power-of-two dimensions. The watermark should always move across the frame and always render, whatever its size.

Right now updateTransValue divides the remaining distance, mWidth minus mRect.left, by the number of frames in mDuration at the given fps, then casts the result to int. The comment's own example is 1478 pixels over 150 frames, which gives 9. With a smaller gap or a larger frame count the quotient drops under 1 and the cast makes it 0. The translation then never advances and the watermark sits still. I want to clamp the step to at least 1 with Math.max. In those cases the crossing takes less time than mDuration, but the watermark keeps moving, and a frozen watermark is worse than one that arrives early. Switching to a float step would change how the translation is used elsewhere, and that is a bigger change than this fix needs.

The texture setup sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT. In OpenGL ES 2.0 a non-power-of-two texture is incomplete with REPEAT wrapping unless the device supports the NPOT extension, so it samples as black. A watermark bitmap sized to its text or image is almost never a power of two. The min filter is already GL_LINEAR with no mipmaps, so wrapping is the remaining problem. GL_CLAMP_TO_EDGE fixes it, and the watermark quad probably never samples outside 0 to 1, so nothing depends on REPEAT. Padding the bitmap up to a power of two would also work, but it wastes memory and means adjusting texture coordinates. I will update the Chinese comment to explain the choice.

For tests, I want to pin down that updateTransValue never produces 0, for example with a large duration or fps and a small distance, and that the normal case still gives the truncated value, such as 9 in the documented example. A render check on a device with an NPOT watermark should show the watermark instead of a black box.